The player's command dispatch handles every recorded lesson command by a bare integer code: 2, 100 to 118, 200, 300 and 400. Reading or changing it means checking what each number stands for, and it is easy to type a wrong number without noticing. The example lesson writer builds its commands from the same numbers. Both sides should use readable, shared names for these codes, so they cannot drift apart. The numeric values must not change, because lesson files that have already been recorded have to keep playing exactly as they do now.

Today `playerControl` switches on `com.commandNo` in two places. The first is the pass that tracks `tryLevel` and `trying`. It counts 300 markers into `remainBlocks`, bumps the level on 111 and 115, jumps to the level carried by 113, and stamps `com.time` on 102. The second is `executeCommand`, which maps about twenty codes to handlers such as `boardClicked`, `loadData`, `setTrivalState` and `mouseMove`. A separate loop compares `commandNo` against 300 to count `blocksLoaded`. None of these numbers carry meaning by themselves. Some comments have to restate them ("Commands 111 and 115 open a new level"), and that kind of comment goes stale silently.

The fix is to refer to the shared names in `cn.com.dorreto.go.common.commandType` everywhere: NOTHING for 300, NEW_DATA for 111, LOAD_DATA for 115, ACTIVE for 113, SET_TRIAL_STATE for 102, BOARD_CLICK for 2, MOUSE_MOVE for 200, LENGTH for 400, and the rest. I am keeping `commandNo` an int and using named int constants rather than moving to an enum. The field is what gets serialized into `passedCommands` and lesson files. Params are read positionally per code, and the writer's `command(...)` helper takes an int. An enum would force a conversion at every read and write boundary for no behavioral gain. There is one hard constraint: Java `case` labels have to be compile-time constants. So every name used in a switch must be a `static final int` whose initializer is a compile-time constant expression. If one of them is computed at runtime, the player stops compiling.

The mapping must be exact, because the point is to change nothing at runtime. I'll check each name against the literal it replaces. The suspicious ones are the neighbours that are easy to confuse: 109 and 110 (white and black dian mu), 116 and 117 (next step colour and keep colour), 103 to 106 (first, last, next, previous), and 100, 101 and 107 (digital, find, select). If any name resolved to a different value, two cases could collide, which the compiler would catch. Worse, a command could quietly dispatch to the wrong handler, which it wouldn't catch.

Comments that mention numbers should change to the names so they stay true. The 111/115 note becomes one about NEW_DATA and LOAD_DATA. The existing remarks about the -1 check and block counting stay, since the logic they describe is untouched.

The example `lessonWriter` has to change in step. It writes a NOTHING marker at the start of each block, LENGTH in the first block, and `writeSample` is a long list of literal codes. Switching it to the same names is what actually keeps writer and player in agreement. Its Javadoc can keep the numbers in parentheses, since the file format is numeric. Other code that builds or inspects `goCommand`s by number probably exists too and still needs a look. It isn't required for correctness, but it helps consistency.

For tests, the main thing to pin down is that the constant values are the historical ones. Assert NOTHING == 300, LENGTH == 400, BOARD_CLICK == 2, NEW_DATA == 111, LOAD_DATA == 115, ACTIVE == 113, SET_TRIAL_STATE == 102, MOUSE_MOVE == 200, and so on for every code the player handles. Beyond that, a lesson produced by `writeSample` should load and play the same way: the same block count from the markers, the same `tryLevel` progression through the trial on/off pair, and the slider maximum set from LENGTH. Ideally a lesson file written before this change replays identically too.